The profile screen's picture editing has no test for the camera path when the user backs out of the camera. A fan opens the edit dialog, chooses the camera, then cancels the shot and submits the form. The picture they already had on the server should stay exactly as it was. It should not be replaced, cleared, or pointed at an empty capture file. We want this pinned by a test next to the existing gallery-upload one, so that a regression that uploads a blank or missing file on cancel is caught.

The existing profile tests cover picking a picture and submitting it. After that, the server-side picture contains an "avatar_u1_" name. Nothing covers the camera choice ending in RESULT_CANCELED. That case is worth guarding. The camera flow probably prepares an output file and a FileProvider URI before it starts the capture intent. If the activity then treats that prepared file as the new picture, whatever the result code, a cancelled shot would upload an empty file or overwrite the stored picture.

To reach the camera path under Robolectric, the activity has to find an app that handles MediaStore.ACTION_IMAGE_CAPTURE. So I register a fake component through ShadowPackageManager with an IntentFilter for that action and the default category. I also grant both the CAMERA and READ_EXTERNAL_STORAGE permissions so no prompt gets in the way. I don't fake the whole flow by calling the activity's result handler directly. Instead I click through ll_edit, ivCamera and tv_take_picture. Then I take the intent from getNextStartedActivityForResult and feed it back with receiveResult and a null data intent. This exercises the real request code and the real launch. The test also asserts that the started intent really is the capture action, so it can't pass by accident through some other branch.

Because the camera path probably goes through FileProvider, its static root cache can hold paths from a previous test's app directory. TestApp.reset needs to clear FileProvider's sCache alongside the other singletons it already forgets. What the test must pin down is this: the picture read from the server before opening the profile equals the one read after submitting and waiting for the dialog to close. Submission still has to go through, so the test should wait on the dialog closing rather than skip the submit.